The "me" page header item can no longer be bound safely. In its layout, the help and settings entries (`iv_help` and `iv_setup`) are now text views, but the binding for the item still declares them as image views. Binding that header therefore fails with a type mismatch, and the page can't show its header.

Several other screens have the same problem: the message screen, settle detail, order list, team list, free-guide dialog and layout, and a feed item. The bindings need to match the real view types again so these screens inflate and bind without crashing.

Right now `ItemMeTitleBinding` declares `ivHelp` and `ivSetup` as `ImageView`. That applies to the public final fields, the constructor parameters, and the local variables in the bind method, where `ViewBindings.findChildViewById` looks up `R.id.iv_help` and `R.id.iv_setup`. Because that lookup is generic, the result is cast to whatever type the local variable declares. If the view at that id is a `TextView`, the assignment throws a ClassCastException. It is not caught by the null check that leads to `break missingId`.

The cause is a mismatch between the binding and the layout. The help and settings controls were probably turned into text views, maybe with a compound drawable, but the binding still assumes images.

I see two options. One is to revert the layout back to `ImageView`. The other is to change the declared types in the binding to match the layout, and I'll do that, since the layout change is the intended design. I'll change the type consistently in three places per view: field, constructor parameter, and bind-time local. Changing only some of them would leave a compile error or a cast that still fails. Because these ids keep their "iv" prefix even though they now hold text views, I'll leave the names alone. Renaming them would ripple into every caller for no functional gain.

Other bindings need the same treatment. These include `ivSetup` in the message activity, `ivDate` in settle detail, `ivRank` in new order, `ivFilter` in my team, `tvLogin` in the free-guide dialog, `ivLeft` in the free-guide layout, and `btnRecommendCopy` in the feed item. Where a class didn't already import `android.widget.TextView`, it needs that import. I still need to check that `ItemMeTitleBinding` has it.

Callers that treat `ivHelp` or `ivSetup` as `ImageView` also still need a look. For example, anything calling `setImageResource` or passing them to an image loader will stop compiling and must move to text or drawable APIs. Click listeners and visibility calls should work unchanged, because they are defined on `View`.

A test should inflate the me-title item layout and bind it, then assert that binding succeeds with no ClassCastException. It should also assert that `ivHelp` and `ivSetup` are non-null `TextView` instances. The same bind check is worth repeating for each of the other affected layouts.